The list-entry model class is called ContractItem2, and its response wrapper is called ContractListResponse2. The "2" suffix tells a reader nothing about what the class is, and it is easy to confuse with ContractItem. I want these types renamed so each name says what it holds, without changing any behaviour.

In AccessoryListActivity, the list-building loop casts each raw list element to ContractItem2 and reads getSize, getCreateTime, getName and getId. An empty or null size falls back to "0". The same casts appear in PendingContractListController, NewContractManageActivity and NewAccessoryManageActivity. ContractXmlParser imports the class next to ContractItem and exposes parseContractListResponse2. I am renaming ContractItem2 to ContractListItem, because it is one entry in a contract list. ContractListResponse2 becomes ContractEntryList and its parser method becomes parseContractEntryList. While I'm in there, ContractSubmitTask2 becomes ManageContractListTask.

This is a plain rename, so no logic changes. I'm not generifying the raw List, because that would touch far more code. The status-index parsing that can throw is also left alone. I'll update the import and all four casts in this file, and every other reference across the project still needs a check. Although the lists are raw, a missed cast would still name ContractItem2 and so fail at compile time. A test should still parse a sample list response and confirm that the title, id, size and time reach the adapter map unchanged.